The quick-status list adapter no longer fits the item detail model it reads from. It calls enabled-flag and device-info accessors by names the model does not appear to offer, and the SIM-status checks in the cellular row go through two helper classes whose names say nothing about what they do. The adapter should build against the detail model as it stands and express those SIM checks in terms a reader can follow. What the rows show must not change: on/off labels, Wi-Fi SSID lines, signal icons, cellular messages and the icon tag.

The adapter binds each quick item from its detail object. It reads the on/off state through `getEnabled`, writes it through `setEnabled` in the Wi-Fi branch, and reaches SSIDs, host-network state, speed and online-interface info through `getDevInfo`. The detail class now probably exposes these as `getEnable`, `setEnable` and `getDeviceInfo`, so every one of these calls stops compiling. The fix is a rename at each call site. The surrounding logic stays exactly as it is, including the repeated null guards around `getDeviceInfo()` and its sub-objects.

The cellular binding has the second problem. It decides the message with `ee4.P(sim, "ready", true)` and `be4.z(sim, "SIM PIN", true)` from `app.cloud`. The names make the intent unclear. The comment beside them only says "check against", and the trailing `true` probably means ignore case. Going by that and how the result is used, the first call is a case-insensitive equality test and the second is a case-insensitive substring test. I will use the Kotlin standard library's `StringsKt.equals` and `StringsKt.contains` with `ignoreCase` set to true. That removes the dependency on the two opaque classes, so their imports can go, and I will reword the comment to name the actual checks. I could keep the helpers and just document them, but anyone reading the code would still have to look inside them. I need to confirm that `StringsKt` is imported in this file; `CollectionsKt` already is, so it probably sits beside it.

Null handling is the main edge case. Both calls are already short-circuited by `getSim() == null ||`, so the string helpers never see a null SIM. The decision order stays the same. A state of "ready" in any case produces no message. Otherwise a disabled value of exactly 1 gives the disabled text. Otherwise the unavailable text is used unless the state contains "SIM PIN" in any case, and then `text` stays null.

The Wi-Fi branch has an ordering point that a careless rename could break. The enable flag is written back into the detail before `getStatusIconRes(iconName, …getEnable())` reads it, and the existing comment says this must stay first. Renaming the setter keeps that order. The icon tag at the end of the online binding also stores the bind-time enable value, and it only needs the getter renamed.

Nothing else in this file needs to change. The recycled-holder `clearAnimation` calls stay, and the SSID layout rules stay. Those rules are: wlan10 appears only when smart connect is explicitly FALSE, a third visible radio is shown as "...", and RSSI falls back to 51 when missing, with above 50 strong, 26 to 50 medium and 25 or less weak. Other code that still calls the old detail accessor names needs a look as well, since the same rename would break it.

A test should cover the cellular messages. "READY" and "ready" should both leave the text null. A non-ready state with disabled equal to 1 should give the disabled text. A state such as "sim pin required" should give no message, because the match ignores case. Any other non-ready state should give the unavailable text, and a null SIM state should reach the same branches without throwing. For Wi-Fi, a test should check that a non-empty WLAN map writes enable = true, selects the `setting_wifi` icon name, and joins at most two SSIDs plus "..." with newlines. It should also check that an empty map falls back to the off text and writes enable = false.